Several classes call `kotlin.jvm.internal.Intrinsics.areEqual` by its full package name inside conditions. This makes long boolean checks hard to read, and the style differs from how the other Kotlin helpers are imported. The calls should be shortened so the checks read cleanly, with behavior left unchanged.

In TaggedHolder, the branch that picks an error message on status 409 compares the JSON "code" against "ai_disabled" and "ai_paused". Both comparisons call the helper by its fully qualified name. That bulks up conditions that already include a null-check ternary, which is why the second one wraps across lines. The file already imports ArraysKt, StringsKt and CloseableKt from the Kotlin runtime. Adding one import for Intrinsics and using the short name matches that style.

This is purely textual. areEqual keeps the same arguments, the same null handling for a missing json, and the same message resources. I'm doing the same pass in every file that uses the qualified form, including EntityJson, ApiClient7, MessageApi and the callbacks, so the codebase stays consistent. I'll check each one for a clashing `Intrinsics` name first. No test needs new behavior; the existing message-selection and parsing tests should pass unchanged, and a compile confirms the import resolves.